The Retrofit service interfaces for user info, profile updates, third-party binding, password and mobile changes, verification codes and account data declare their reactive methods as returning a type called `q` from `io.reactivex`. That name is unclear and probably does not resolve to any RxJava stream type, so these endpoints cannot be compiled or adapted as reactive calls. The same problem runs through the login, live-course and config services. Every such method should return RxJava's `Observable` of its response model, keeping its endpoint path, form-field map and response type as they are.

Each reactive method in the user service interface is annotated with `@FormUrlEncoded` and `@POST`, takes a `@FieldMap Map<String, String> authMap`, and declares its return type as `q<…>` through an `import io.reactivex.q`. That covers getUserInfo, updateUser, getBindInfo, bindThirdParty, unbindThirdParty, changePassword, updateBindMobile, sendVerifyCode and getAccount. The name `q` is unclear. The RxJava call adapter in Retrofit only recognizes the real stream types, so a return type that resolves to something else, or to nothing, probably either fails to compile or makes service creation throw when no adapter matches. The parameterized model types, such as PersonalUserInfo, BaseResponseMode, SnsBindInfo and MyAccount, are already right. Only the outer type is wrong.

My plan is to swap the import for `io.reactivex.Observable` and make each reactive method return `Observable<T>` with the same T. I could choose Single instead, since each call answers once. I am not doing that because it would change how every subscriber handles completion and errors. The fix should keep the stream shape that call sites probably already rely on, such as subscribeOn, map and subscribe. The method documented as returning a plain Call does not use `q` and stays as it is. Its callers execute or enqueue it themselves.

The same broken import and return type also appear in the login, live and config services, so those interfaces change in the same way. I still need to search the whole project for any other `io.reactivex.q` reference, including callers that store results in variables or fields typed with `q`. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. Two details must survive the edit: the leading-slash difference on `ci/user/update/v1`, which resolves against the base URL's path rather than the host root, and the rule that the field maps must not contain null keys or values.

A test should build the service with a mock web server and the RxJava2 adapter. It should check that `create` succeeds and that each method returns an Observable that emits the parsed model. It should also confirm that updateUser's request path resolves relative to the base path while the slash-prefixed endpoints resolve from the root.